FineTuningPreviewItem.toString() goes through an unclear helper, d2_2.j, from a Google measurement internal package just to finish off a StringBuilder. The model class should build its own text and not depend on that package. The output format should stay the same.

Today toString() appends the imageRes and titleRes fields and the ", descriptionRes=" label to a StringBuilder. It then hands the builder, descriptionRes and ")" to d2_2.j. That is the class's only use of the import, so the file depends on a com.google.android.gms internal measurement class for nothing but string joining. That is fragile, and it makes a plain model class hard to read. I'll drop the import and write the chain out myself: append descriptionRes, then append ")", then call toString(). This assumes d2_2.j does exactly that, which its call shape suggests. I'll look at its body to be sure it adds nothing else.

Other files are dropping the same helper and switching to the app.tuning name for this class, so the cleanup is consistent. A test should check the exact string for known ints: "ItemFineTuningPreview(imageRes=1, titleRes=2, descriptionRes=3)". The "ItemFineTuningPreview" label stays as it is, even though the class has a new name. Anything that reads this text, such as logs or debug output, then stays valid.